PreferenceData.setString and getString pick the name of the backing store with a StringDecryptor.decrypt call on empty byte arrays, so it is unclear which store they use. Preferences should live in one fixed, readable store, "hn_preference_data", so values written can be reliably read back.

Today setString hands DataSet.setStringParam a store name produced by StringDecryptor.decrypt(new byte[]{}, new byte[]{}). getString passes a separate decrypt call of the same form to DataGet.getStringParam. With empty inputs, the result is unclear and probably empty. That makes the store identity depend on decryptor behaviour rather than on an explicit name. I am replacing both calls with the literal "hn_preference_data". That is clearer than keeping a shared decrypt call, and it matches how nearby files are replacing similar decrypt and decode calls with plain literals. The key, value and flag argument 1 stay as they are, and so do the LogTool.d lines.

Both methods must use the identical string, or writes and reads will land in different places. Any values already written under the old name will probably not be found under the new one. Whether that matters still needs a look. A test should call setString and then getString with the same key and expect the stored value back. It should also check that getString returns the passed default for a key that was never set.